The multiple-choice dialog item provider, which browses a content object's children, still uses the pre-1.0 `kotlinx.coroutines.experimental` API. That API is gone from the coroutines release the project now needs, so this code no longer builds. The provider must keep working the same way on the stable API: a newer load supersedes an older one, results arrive on the main thread, and failures still reach the listener.

Today the browse call cancels the children of `browseJob` and then starts a new coroutine with `launch(UI, parent = browseJob)`. That coroutine loads through `childrenLoaderHelper.load(id)` and hands the result to the listener. The stable library has no `UI` and no `parent` parameter. The direct replacement is `GlobalScope.launch(Dispatchers.Main + browseJob)`: putting `browseJob` in the context makes it the parent, so `cancelChildren()` still stops any load that is still running. I could give the class its own `CoroutineScope`, but this provider has no clear lifecycle of its own. Keeping the existing parent job changes the least and keeps the cancellation that the comment describes.

While I'm in this code I'm merging the two separate `when (result)` blocks, one for `Success` and one for `Failure`, into a single `when`. The behaviour stays the same and it reads more clearly. `Dispatchers.Main` needs an Android main dispatcher on the classpath, so the build dependencies probably have to change too, and that still needs a look. A test should pin down that a second browse cancels the first, so only the newer items reach the listener. It should also check that a failed load still calls the listener with an empty item list.